The GATT callbacks in the Striiv Touch client have parameter names that do not match what they carry. The received packet bytes are called `commandId`, the characteristic UUID in the notification callback is called `infoUuid` and shadows a field of the same name, and ints are named `connectionState` or `serviceUuid`. This makes the packet parsing hard to follow and easy to break, since `infoUuid` and `this.infoUuid` sit side by side. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Three callbacks are affected: `onValueReadHook`, `onValueNotified` and `onValueReceived`. `onValueReadHook` takes a UUID named `service`, a byte array named `mainValue`, and ints named `secondaryValue`, `status` and `connectionState`. `onValueNotified` takes a UUID named `mainValue`, a byte array named `commandId`, and a second UUID named `infoUuid`. `onValueReceived` parses every reply from the byte array named `commandId`. It reads the opcode from the low 7 bits of byte 0 and the first-packet flag from the high bit. In the opcode-0 branch it reads status flags from byte 2 and the battery value from byte 8.

The names do not match the types or the roles. A byte array is called `mainValue` in one method and `commandId` in another, and a UUID is called `mainValue` in a third. The worst case is in `onValueNotified`. The parameter `infoUuid` shadows the field, so the check `this.infoUuid.equals(infoUuid)` needs a comment to say which one is the field. Someone who later drops the `this.` gets a comparison that is always true, and it compiles without complaint.

My plan is to rename only, and to use one name per role across all three methods. The packet bytes become `value` and the characteristic UUID becomes `characteristicUuid`. The UUID in first position of `onValueNotified` becomes `descriptorUuid`. The ints become `properties`, `permissions` and `status`, and the descriptor list becomes `descriptors`. With the shadowing gone, the check reads `this.infoUuid.equals(characteristicUuid)` and the explanatory comment can go. The `super` calls must pass the renamed parameters in the same positions. The bodies of `onValueReceived` must use `value` wherever they used `commandId`. That covers the opcode mask, the first-packet flag test, `ByteUtils.readUnsigned`, `appendChunk`, `appendFileChunk`, `copyBytes`, the `statusStream.write` call and the fallback log for unknown opcodes.

I could instead rename the field, for example to something that is clearly a member. But the field is the thing that is named correctly, and other parts of the class probably use it. Fixing the parameters keeps the change inside the method signatures. It also lines the three callbacks up with each other, so the multi-packet parsing reads the same way in every branch.

Three things need care. `onValueReadHook` and `onValueNotified` are marked `@Override`. I should check that the new names match the base class's parameter meanings, so the overrides do not mislead in a new way. This is probably right, but it needs a look. In Java, renaming parameters changes nothing at call sites or in the override relationship. The local `connectionState` in the opcode-0 branch of `onValueReceived` stays as it is; it is a different method from the old parameter of that name, so no clash arises. The encoded `decodeString` and `stringTable` arguments stay untouched. Every packet offset, every length, and the 0x7f and 0x80 masks also stay as they are.

Since behaviour must not change, any test should check that the parsing is unchanged rather than check the names. Feeding a first packet with the high bit set, followed by continuation packets, should still give a stream of `payloadLength` bytes with the padding in the last packet dropped. An opcode-0 packet should still log the same flag bits and battery byte. A notification whose characteristic UUID equals the field should still trigger the `DEVICE_INFO` command, and any other UUID should not.